Several tunnel paths misbehave and have no tests. An SSH slot used for downloads is handshaken as if it were an upload slot. When there are no receive sockets, switching an upload socket other than socket 0 starts a reader it should not, and the old socket is never closed. A UDP socket that switches, or a second probe socket, may leave the previous socket open or stop carrying traffic. I want these paths to behave correctly: downloads over SSH carry replies, switched sockets replace their predecessors, and traffic keeps flowing. Each case should be covered by a test.

In CommonChannel, the SSH branch sets up the forward, rewrites the slot's entry to "http", and then calls initiateHttp with a hard-coded true for the upload flag. The surrounding code has an isUpSock value for the slot, but it is ignored there. An SSH slot listed under "dp" is therefore treated as an upload slot during its HTTP handshake, and every later switch of that slot inherits the mistake. The fix is to pass isUpSock through. I prefer that to adding a separate download path for SSH, because the plain HTTP branch already works when it receives the correct flag.

The switching code in the SSL and HTTP branches opens a fresh upload connection after the configured frame count. When rxCount is 0, it bumps lastSocketCount and sets isNew so the loop starts a reader for the new socket. That is correct for socket 0, which also carries downloads when there are no receive sockets. It is wrong for any other upload slot: a reader gets started and the old socket is never closed. I want to narrow the condition to rxCount == 0 && sockPos == 0, so that every other case falls through to the existing delayed close after 1 s. The alternative, closing immediately, would drop frames that are still in flight, which is why the delay exists. The VpnTunnelTest case covers this with two SSL upload sockets, the second switching every two frames. It checks that exactly one close happens and that socket 0 still answers the keepalive ping after its read timeout.

On the UDP side, I need to check how probing interacts with socket reuse. When sockets are reused and one already exists, the server handshake is skipped. I probably need to make sure the data port is still probed from the new local socket, and I need to look at what packet template that socket gets. I also need to make sure that when a second probe socket replaces the first, the first one is actually closed rather than leaked.

For the UDP tests, the first test feeds a connection-details string with an "up" port pointing at a local DatagramSocket. It checks that the first probe, from byte 4 onward, decrypts through AbstractTunnel.decrypt to JSON containing "nw". It checks that the next probe starts with 24 and carries "hello.facebook.com". It then waits until probes arrive from a different source port. At that point, sending to the first port must yield PortUnreachableException, which shows the old socket is closed. Answering with 25 through the new socket must then bring the VPN up, and disconnect must bring it down.

The second UDP test uses a single "udp,pc3" upload with no receive sockets. The fourth echo should land on a new socket that probes the data port again. After a pause, one more echo must still come back, and disconnect must reach the server exactly once. This pins the case where the switched socket 0 has to keep carrying downloads.

For SSH, the test configures "ssl" for upload and "ssh" for download, then sends eleven echoes. The comment says the reply with id 11 opens the download socket. The test expects a third handshake starting with "http upload#", which is the exact string I have to match. A twelfth echo must still be answered through the new socket. On disconnect, the SSH session must go away.